The voice live room's "entered the room" tip manager refers to its RxJava callback through an unclear short type, rx.c.c, with a method named a. This makes the code hard to read. It should use the standard, readable RxJava names that other code in the project already uses, and tip behaviour must not change.

Right now LiveVoiceSystemTipManager sets isShowing, takes a tip off the queue, and passes an anonymous c<SystemTip> to liveVoiceViewHolder.showSystemTips. When that callback's a method runs, it clears isShowing, and the next queued tip is shown. An empty queue ends the chain. The type and method names say nothing about their role. CallInviteListActivity already writes Action1 with call, so the mismatch is only in naming. I want rx.functions.Action1 and call here.

This can't be done in this file alone, because showSystemTips in LiveVoiceViewHolder declares its parameter as c<SystemTip>. Its signature has to become Action1<SystemTip> too. The same cleanup belongs wherever these short names appear, such as CallInviteGuideDialog, PrivateChatSetPriceDialog and EditAvatarPresenter. I'm only renaming types and methods. I'm not wrapping them or adding adapters, and the logic stays the same. A test should confirm that when one tip's callback fires, isShowing resets and the next queued tip appears. It should also confirm the chain stops cleanly when the queue is empty.